GET requests built by ResourceResultStringRequest put the params' JSON into the `j` query parameter without any URL encoding. Characters such as quotes, braces, spaces, `&`, `#` or non-ASCII text can corrupt the URL or be misread by the server. The JSON should arrive intact as a single query value.

For a GET with non-null params, the constructor serializes the map with JSON.toJSONString and appends it after "j=", adding "&" or "?" depending on whether the url already contains a "?". The raw JSON is used as is. Braces and quotes are not valid bare in a query, and an `&` or `#` inside a value would cut the parameter short. For other methods, or when params is null, the url is passed through unchanged and should stay that way.

I will percent-encode only the JSON value with URLEncoder in UTF-8, so the base url and any query it already has stay as they are. The UTF-8 call throws a checked UnsupportedEncodingException. Because this runs inside the super(...) call, it needs a small static helper that wraps the exception in IllegalStateException. UTF-8 is always present, so that path never really runs. URLEncoder writes spaces as "+". Servers that decode form-style queries handle that, but the server side probably still needs a check. A test should show that a map holding `&`, spaces and non-ASCII text decodes back to the same JSON from `j`, and that a url which already has a "?" gets "&j=".